The menu and settings screen does not build against the public APIs of the libraries it uses. Its Volley error callback, the Facebook logout call, the Glide profile-image requests and the drag start on the reorderable list all use short, unclear identifiers that those libraries do not publish. Also, when the screen falls back to the stored current language, it refreshes the application but probably leaves its own channel list stale. The screen should compile, keep its logout, error-toast, profile-image and drag-to-reorder behaviour, and pick up the refreshed channels after that fallback.

The screen mixes readable code with a handful of calls whose names I cannot tie to any library API. The Volley error type is imported as a bare one-letter class, `u`. The error branch of `onErrorResult` reads `error.a.b` to get the server's error body. Logout ends with `LoginManager.getInstance().k()`. The profile image is loaded through `Glide.with(this).f()` with `e0`, `DiskCacheStrategy.b` and `n0(true)`. Drag starts with `itemTouchHelper.H(viewHolder)`. None of these match the published surface of Volley, the Facebook SDK, Glide or RecyclerView, so the class cannot compile against the declared dependencies.

The fix is to map each call to the public method with the same role. The Volley error becomes `VolleyError`. Its body comes from `networkResponse.data`, and I keep the same null checks at each step so a missing response still skips the toast. Logout becomes `logOut()`. The Glide chain becomes `asBitmap()`, `placeholder(...)`, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. That matches the intent of an avatar that changes under the same URL and should never come from a cache. The drag call becomes `startDrag`. The `onErrorResult` signature has to match the callback interface. `BaseActivity`, and probably the shared callback interface, need the same `VolleyError` type, so I'll check those and every other screen that overrides `onErrorResult`.

I don't want to invent anything new here, such as a wrapper around Glide or a custom error type. The other loaders and screens are being moved to the same public calls, like `with`, `load`, `placeholder`, `error`, `thumbnail` and `DiskCacheStrategy.ALL`, so matching them keeps the code consistent. The placeholder stays the numeric resource id it already uses, and I leave the `&migration` URL trimming and its log line as they are.

The language fallback is the one behavioural change. Today the branch calls `updateChannel(lang)` on the application and then carries on, but nothing reassigns the screen's `channels`, so the menu probably keeps building from the old list. I'll call `setLanguage(lang)` and then read back the application's `settings` into `channels`. This stays inside the existing null check on `WeltaViaApplication.getInstance()`. I need to confirm that `setLanguage` rebuilds `settings` the way `updateChannel` did, and that `settings` has the type `channels` expects. The surrounding try only prints exceptions, so a failure there would still leave the menu stale rather than crash.

Edge cases I'll watch. Request code 2 keeps its cached-response fallback and ignores the error object. Any other request code parses the error body with gson and toasts only when the message chain is non-null. A response with no data shows nothing. The profile-image branches still differ only in the trimmed versus raw URL, and both now skip both caches.

A test should check four things. A `VolleyError` carrying a JSON error body produces the toast with its message, and a `VolleyError` with no network response does not throw. Logout clears the three stored login values, calls `logOut()`, and reopens the menu. After the language fallback, `channels` holds the application's refreshed `settings`. Starting a drag on a row hands that view holder to the touch helper.